When the user grants the storage permission, the waiting save of the shown item never happens; the screen just refreshes. The queued storage write should run once on grant. The separate analytics tracker type is also being folded into ActivityAnalytics, so callers must use that type.

In this runnable, case 1 casts its target to PermissionFragment and calls refresh() when a permission result comes back. Nothing there carries out the storage write the user asked for, such as saving the shown item, so granting leaves the action undone. PermissionFragment is getting a pending Runnable for that write and a grant callback that takes it, clears the field, and runs it if it is not null. Case 1 should call that callback instead of refresh(). Clearing the field before running means a repeated grant or a missing action does nothing, and the action can never run twice. Whether anything else still relies on refresh() needs a look.

Separately, ActivityAnalyticsTracker is merging into ActivityAnalytics. ConfigTask.config now has that type, so case 5 has to declare ActivityAnalytics and update its import. Its getDatabase() and getStore() calls stay as they are, which assumes ActivityAnalytics provides both; that still needs checking. A test should show that a grant runs the queued action exactly once and that a second grant is a no-op. It should also show that case 5 still gets the database and store from the config.